Reactive operators and services check null results and arguments through ThemeUtils.checkNotNullWithMessage, a theming utility that has nothing to do with reactive plumbing. Null checks should go through a general-purpose checks helper instead. Messages and error behaviour must stay exactly as they are.

In CompletableSourceAdapter, the iterator obtained from the Iterable source, and each element it yields, are passed to ThemeUtils.checkNotNullWithMessage with messages such as "The source iterator returned is null". Both calls sit inside try blocks whose catch handles any Throwable, so a null becomes an error there and is not thrown out to the caller. The same pattern runs through many classes: schedulers, mapper results in operators and the favourites repository. They all depend on a theming class only for this one guard. I want each call site to use Checks.requireNonNull with the same arguments, so the theming class no longer has to serve as a shared utility.

The new helper has to throw the same kind of exception as the old one. Otherwise catch paths and any callers that look at the type could behave differently. I still need to confirm what ThemeUtils.checkNotNullWithMessage throws. Files that lack an import of ndrive.Checks need one added, as BackgroundDownloadsAndroidService does. A test should feed a null element through the iterator and assert the error reaches downstream carrying the unchanged message.